The board fragment for the Rapido game is hard to read in the places that handle money and session expiry. The field holding the per-board stake is called `amtType`, though it holds a stake multiplier, not a type. The session-expired path calls `playerLogout(2)` with a bare number, so readers cannot tell what 2 means or keep it in step with the other game screens that do the same. I want the names to say what the values are and the logout reason to come from one shared, named definition. Stake pricing, board data and logout behaviour must not change.

In this fragment a `String amtType` carries the stake for each board. It is filled from `ticketData.boardsItems.get(i).stake` when a saved ticket is loaded. It is set to "3" in `playMySavedNumbers`, and it is read back from the `"stake"` extra in the activity result. `calculateAmt` falls back to "3" when it is null or "0" and multiplies `basePrice * boards * stake * draws`, using 1 when `draws` is 0. It is also parsed into `stake` on each `BoardData`, on the quick-pick items and on the selection items. Everywhere it is used it is a stake, and the extra it comes from is already called "stake", so `amtType` hides what it is. I am renaming the field to `stake` across the file. Pick3BoardFragment has the same field with the same meaning, so it gets the same rename and the screens stay consistent.

I am keeping the value a String and keeping the repeated `Integer.parseInt` calls. Turning it into an int would change the null and "0" fallback in `calculateAmt` and the `stake.equals("0") ? 3 : ...` guard in the cart path. That is a behaviour question, not a naming one, so it should not ride along with a rename. With the field named `stake`, the local `b.stake = Integer.parseInt(stake)` and the board fields `boardsItem.stake` and `qpItem.stake` read naturally. The field has no shadowing problem because the board assignments always go through an object reference.

The other smell is `((DrawerActivity) activity).playerLogout(2)` in `onGameRulesError`. The same literal appears in RaffleFragment, SavedNumbersFragment and SportStakeFragment, and probably in other places I still need to check. I will put a named constant, `SESSION_VALIDATION_STATE`, on DrawerActivity and use it at every session-expired call site. The one hard rule is that the constant must hold exactly the value the literal had, 2. Otherwise `playerLogout` could take a different branch and the session-expiry flow would change silently. I will grep for any remaining `playerLogout(2)` so none is missed.

While I am in the nearby fragments I am also tidying names that mislead in the same way. In PendingDrawsFragment, three different requests are all named `pendingDrawsReq`. I will name them after what each one fetches. The queue tag strings stay exactly as they are, so request cancellation by tag is unaffected. Pick3BoardFragment's `min_numbers` actually holds `getMinBoards()`, so it becomes `minBoards`.

One thing this rename makes obvious is that `txt_boards.setPrimaryText` joins the stake to the text " Draw(s)". I am not changing that output here, because it is a user-visible behaviour question that needs its own look. I just want it noted so it is not mistaken for intended wording.

Tests should show that nothing observable moved. The price from `calculateAmt` must be unchanged for a null stake, a "0" stake and an explicit stake, with `draws` both 0 and non-zero. The `stake` values on the boards built for the cart must match what is loaded from a ticket or returned in the "stake" extra. When `Utils.isSessionExpired` is true, `playerLogout` must still be called with the same value as before. A compile across the project will catch any missed reference to the old field name.